Saving bitmaps to disk can leave file streams open: one save method never closes its stream, and another leaks it when compression or flushing fails. Separately, darkening a scaled thumbnail can crash when the scaled bitmap is immutable. I want the streams always released and the darkening to work on any input bitmap.

In the first save method, `fos` is opened inside a try that has return-false paths and a catch of Throwable, but nothing closes it on any path before `file.delete()` runs. In the second method, `bmp.compress` and `fos.flush()` run before `fos.close()`, so an exception from either skips the close. The outer catch then returns null with the stream still open. The thumbnail routine builds `newbm` with `Bitmap.createBitmap` using a scale matrix and wraps it in a `Canvas`. That constructor throws for an immutable bitmap, and `createBitmap` can return one, for example when the source is immutable and no real transform applies.

For the first method I'll add a finally that null-checks `fos` and closes it, catching and logging the IOException. That keeps the existing catch semantics, and the close still runs before the later `file.delete()`. For the second, the narrowest fix is a try/finally around compress and flush, since `fos` is declared inside that block. For the thumbnail, I'll check `isMutable()` and copy to ARGB_8888 mutable only when needed. Tests should cover a compress failure still closing the stream, and darkening an immutable source not throwing.